The terms-of-use parser returns only the first piece of an element's content. When a value is split into several text or CDATA sections, or surrounded by whitespace, the rest is lost or parsing fails. It should return the element's full text, as the login parser should too.

At present readCdata in PodminkyParser requires the start tag and calls nextToken once. It keeps that single token's getText as the value, then calls nextTag and requires the end tag. This assumes the content is exactly one token. Real responses can have leading whitespace before a CDATA section, several CDATA sections in a row, or text mixed with CDATA. In those cases only the first chunk is kept, and nextTag probably throws when it meets leftover non-whitespace text. For an empty element, nextToken lands on END_TAG at once, getText gives nothing useful, and nextTag then moves past the end tag, so the require check fails.

I will gather tokens in a loop until END_TAG, appending each token's text, starting from an empty string. I then require the end tag directly and drop the nextTag call. An empty element now yields "". This still assumes there are no child elements inside the tag. PrihlaseniParser has the same readCdata and needs the same fix. Tests should cover several adjacent CDATA sections, text mixed with CDATA, whitespace around CDATA, and an empty element.